The multi-play fragment no longer builds against the current player and app-core libraries. It still calls utility methods by short, meaningless names for logging, file copy and delete, the application handle, and MediaStore insertion. It also lacks the newer time-update callback that the player listener now expects. Please bring the fragment in line with the libraries' descriptive API and the current listener contract. Snapshot handling, preview storage, media scanning and gallery insertion must behave exactly as before. This unblocks the build, matches the sibling player classes being updated the same way, and makes the code readable.

Today the fragment's onSnapShot logs through DorbevoLog.a and builds a derived path with FileUtil.A. It copies the shot with FileUtil.B and stores that new path as the device preview. saveDevicePreviewFile first deletes the old preview with FileUtil.h. The media-scanner broadcast goes out on AppCoreManager.a.b(). Gallery insertion calls MediaStoreUtil.c for JPEGs and MediaStoreUtil.d for MP4s. What these one-letter names stand for is unclear from the names themselves; I only know their roles from how they are used here. The companion player classes are moving to descriptive equivalents: debugCaller, createCopyPath, copyFile, deleteFile, INSTANCE.getApplication(), insertImage and insertVideo. The multi-play fragment has to follow the same API, or it will stop compiling once the old names go away.

I map each call one to one by role. The first FileUtil call returns the destination path and the second copies source to destination, so they become createCopyPath and copyFile in that order. The delete becomes deleteFile. The JPEG branch goes to insertImage and the MP4 branch to insertVideo. The argument lists stay the same, including the null placeholders and the mime type passed as s. For the context I use AppCoreManager.INSTANCE.getApplication(). BaseMultiPlayerActivity is switching from getContext() to getApplication() too, so one accessor is used everywhere. An application context is also the right scope for a broadcast and for MediaStore work on a background Observable. For logging I pick debugCaller rather than a plain debug, matching what the other player classes now use.

The second need is the listener. BaseMultiPlayerActivity and BasePlayerFragment are both gaining an empty onUpdateTime(DorbevoMediaPlayer, int subPlayId, int second, long totalSecond) with @Override. That implies OnPlayerListener now declares it. This fragment implements the same listener, so it needs the override too. I add an empty body next to onRecordStop. The fragment has no playback timeline to drive, so ignoring the callback is correct. Any subclass that later needs it can still override it.

The edge cases to keep intact are in onSnapShot. Auto snapshots are still handled even after destroy, because they only update stored preview data. The copy and save happen only when the result flag is true, and the method then returns early before any UI work. The try/catch around the scanner broadcast stays as it is. In saveDevicePreviewFile the old file is deleted before the new path is written, in that order. Other implementers of the listener elsewhere in the project probably also need the new override, and any remaining users of the old utility names need a look.

For verification, compiling against the updated libraries is the first gate. A test of onSnapShot should show three things: an auto snapshot with success copies the file to a new path, deletes the previous preview, and stores the new path. An auto snapshot with failure stores nothing. A manual JPEG or MP4 snapshot still lands in the Snapshot or Video folder under Osaio plus the account. Invoking onUpdateTime should have no side effects.